The goods-collection screen no longer builds against the current project. It still imports an event bus, a thread-mode enum, a title bar and a navigation helper from packages that other screens have stopped using, and it calls JSON and title-bar methods by names that no longer match. Worse, cart and collect screens disagree about which event bus they post to, so count and refresh events can miss their listeners. Please bring this screen in line with the rest, so it compiles and its cart/collect events reach the other shopping screens.

Right now this activity imports EventBus and Subscribe from a bare event package, ThreadMode from cn.dalvevel.core.eventbus, TitleBar from a bare titlebar package, and ActivityNavigator from the app utils. It posts its string events through EventBus.getInstance(), turns proto responses into JSON with JsonUtil.getJson, and wires the edit button with titleBar.setRightClickListener. Other screens that move at the same time use different names again: the shopping cart imports from an eventbus package, the topic detail screen uses a MessageBus with a Subscriber annotation, and another screen imports from app.eventbus. A bus only delivers to subscribers registered on the same instance, so the strings this screen posts, "mall_shopping_collect_count", "mall_shopping_cart_refresh" and "mall_shopping_cart_count", cannot be relied on to reach the cart screen or anything else.

The root cause is that the code never settled on one event bus or one set of helper names. Rather than keep a local wrapper or add an adapter over the old packages, I'm moving every screen to greenrobot's org.greenrobot.eventbus EventBus, Subscribe and ThreadMode, posting through EventBus.getDefault(). The shopping cart and topic detail screens use that same default instance, so posting and subscribing meet in one place. Keeping a per-screen shim would preserve the split that causes missed events.

The other renames follow the same consolidation. TitleBar comes from app.titlebar, and its listener setter is setOnRightClickListener. JsonUtil's proto-to-JSON method is toJson; the cart screen already calls it in place of getResponseBody. The navigation helper becomes PageNavigator, and openMallShoppingCart keeps its name there. None of the parsing changes: each response still goes to JSON, then into MallGoodsCollectResult, NetworkResult or MallCartCountResult, and each branch still checks isSuccess() the way it does now.

Edge cases. Greenrobot delivers by parameter type, so the subscriber on this screen, probably onRefreshEvent taking a String with ThreadMode.MAIN, gets every String posted on the default bus and has to keep filtering by value, as it presumably does already. Greenrobot also throws on register if an object has no @Subscribe method. So I still need to check where registration happens, whether here or in AppActivity, that it uses getDefault(), and that unregister runs on teardown. Otherwise I get duplicate deliveries or a leaked activity. onProtoResponse may run off the main thread. The posts themselves are fine there, but MAIN-mode subscribers have to keep their MAIN annotation.

Beyond this file, every poster and subscriber of these strings must move to the same bus at the same time. If one stays on an old package, events go missing without any error. The cart screen's submit call also becomes openSubmitOrder, and I have to confirm PageNavigator declares every method these screens call. I'll also check whether anything still imports the old event, eventbus, bus or cn.dalvevel eventbus packages. The cart screen also switches its refresh layout calls to setEnableRefresh and setEnableLoadMore.

A test should register a String subscriber on EventBus.getDefault(), feed a successful changeCartUrl response into onProtoResponse, and check that both cart strings arrive. A successful changeCollectUrl response should produce the collect-count string. A failed changeCartUrl response should post nothing and show the server message. It should also check that the goods_cart click opens the cart and that the title bar's right click reaches the edit handler.